The login screen, like several other fragments, looks up its NavController through the project's own `NavigationUtils` helper instead of the standard AndroidX Navigation API. We want it to use the library call directly, so it no longer depends on that wrapper and stays consistent with the other screens being moved over.

Right now `LoginFragment.onCreateView` calls the base class's `onCreateView` first. It then asks `NavigationUtils.findNavController(requireActivity(), R.id.appFullscreenNavHostFragment)` for a controller, stores it in a temporary, and copies it into the public `navController` field. AndroidX already offers `Navigation.findNavController(Activity, int)` with the same arguments, so the wrapper adds nothing here. I switch to the library call and assign the field directly. I also replace the `platform.nav.support.common.NavigationUtils` import with `androidx.navigation.Navigation`.

The ordering stays as it is. The lookup still happens after `super.onCreateView` returns, so the field stays null while the base class builds its view, as the existing comment says. The host id remains the full-screen one. The same edit goes into the other fragments that use the wrapper. Whether `NavigationUtils` can then be removed still needs a look. A test should check that after view creation `navController` is the controller of `appFullscreenNavHostFragment`.